The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), along with redundant type arguments on ButterKnife castView calls. These are now unnecessary, and the IDE flags them as redundant, which clutters the code and hides real warnings. They should be removed throughout, with no change in behaviour.

In the NoteActivity adapter's getView, each child of the inflated item_note layout is looked up with an explicit cast: the ImageView for id_img and the TextViews for id_name, id_detail, id_del and id_start. With a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I want to drop just the cast and leave each declared type as it is. Inference then produces the same checked cast the explicit one did, and the runtime behaviour does not change.

The same cleanup applies elsewhere, to the list adapter in MainActivity, the dialog lookups in OCRUtils and SettingActivity, and the ViewBinder classes, which then no longer need the widget imports. A cast that is now unused could hide a genuine type mismatch, so I must keep each variable's declared type exactly as it was. I will also confirm that the project's compileSdkVersion really does provide the generic findViewById. A build, plus a smoke check that the note list still renders and its delete and start actions still work, should be enough.